The greenrobot EventBus is imported under the alias `EventBus2` in several assessment files, such as `EmbeddedAssessmentView`, `TdxAssessmentFragment`, `VocabSpan` and `QuestionClickableSpan`. A reader has to go back to the imports to learn which bus is meant, and the doc comments refer to "EventBus2" too. The files should use the plain `EventBus` name. Registration, posting and sticky events must behave exactly as they do now.

In this view, `registerEventBus` and `unregisterEventBus` call `EventBus2.getDefault()` with an `isRegistered` guard. The graph-interaction path posts an `InteractionGraphEvent` with `postSticky` before it starts `GraphInteractionActivity`. `EventBus2` is only an import alias for `de.greenrobot.event.EventBus`. Nothing else in this file shows a second type called `EventBus`, so dropping the alias probably causes no clash here. The rename is purely cosmetic and changes no behaviour. I am importing the class under its real name rather than keeping the alias or using fully qualified calls, because that is simplest to read.

The same rename goes into the fragment, `VocabSpan` and `QuestionClickableSpan`. I will also fix the doc comment that names "EventBus2". While I'm at it, `ContentViewActivity` aliases `DisposableObserver` as `c_2`, and I'll use the real name there too. That file also calls `EventBus.eventsOfType`, which is a different, Rx-based bus and not greenrobot's `getDefault()` API. I will check that it does not import greenrobot's class, so the two do not collide. No new test is needed. The build must compile, and the existing sticky-event and registration paths should behave the same as before.